The zero-argument callbacks in this package, including setMoimUserProfileSelectionAction, are built on a local base type and return a local unit constant. They should be ordinary Kotlin Function0 lambdas that return Kotlin's Unit. Then callers and Kotlin code expecting a () -> Unit can take them directly.

Right now setMoimUserProfileSelectionAction extends Atom and implements readUint. Its invoke() calls AudioAttributesCompatParcelizer on the selected field's IconCompatParcelizer, passing OpenChattingMainFragment5.AudioAttributesCompatParcelizer.IconCompatParcelizer, and then returns FlacExtractor.AudioAttributesCompatParcelizer. The meaning of Atom and readUint is unclear. They probably act as a lambda base and a no-argument function interface, and that FlacExtractor field probably plays the role of Unit. Because the callback is not a real Function0, any consumer expecting a Kotlin () -> Unit needs an adapter.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE, keeping the side effect exactly as it is. Defining a further local wrapper would only repeat the mismatch. This has to be done consistently across the sibling callbacks, such as ArtworkUriClearTask and the no-op singletons. I still need to check that Lambda's constructor arity matches the existing super call, that the stale "@Override // o.readUint" comment gets cleaned up, and that callers no longer cast to readUint. A test should check that invoke() still applies the same selection and returns Unit.INSTANCE.